On the thread info screen, the translate option is a switch, but the screen's view binding also exposes a separate checkbox field that is looked up by an id of its own. Code that works with the translate control through that checkbox name probably ends up with the wrong view, or none at all. Anything that names the translate control as checkbox should reach the same switch the user sees. Toggling it should reliably fire the translate handling.

The binding holds `switchTranslate` as a SwitchCompat bound to `R.id.switchTranslate`. It also holds `checkbox` as a CheckBox bound to `R.id.checkbox`. Right now the fragment attaches `ThreadInfoCheckedChangeListener(0, this)` to `switchTranslate`. So there are two handles for what is conceptually one control: the translate toggle. If the layout has no distinct `checkbox` view, which I'd guess is the case given the binding's own description, `findViewById` returns null for `checkbox`. Any code using that name then fails or silently does nothing.

I don't want to add a second view or invent a new id. Instead I'll make `checkbox` resolve to the switch itself, and type it as CompoundButton. A SwitchCompat is not a CheckBox, so keeping the CheckBox type would make the assignment from the `switchTranslate` lookup fail. CompoundButton is the common parent, and it carries `setOnCheckedChangeListener` and the checked state, which is all the fragment needs. I'm also keeping the name `checkbox` and not deleting the field, because the fragment will use that name for its listener and other callers probably do too.

The fragment then registers its listener through `binding!!.checkbox`. The constructor parameter and the class comment change to match. Both fields now reference the same view instance. That means only one checked-change listener should be set, since a second `setOnCheckedChangeListener` call on either field would replace the first. I still need to check other usages of `checkbox` across the project. A test should inflate the binding, assert that `checkbox` and `switchTranslate` are the same non-null view, and check that toggling it invokes the translate listener with id 0.